BWirelessStatZigbeeHelper and several sibling types in the wireless module resolve their own Class through an array-descriptor name string and a cached static field before calling Sys.loadType. This is hard to read and breaks silently if a class is renamed or moved. The type should be registered directly from its own class.

Right now the static initializer in BWirelessStatZigbeeHelper reads a static typeClass cache. If the cache is null, it calls loadClass with the string "[Lcom.belvalin.wireless.datatypes.BWirelessStatZigbeeHelper;" and false. loadClass runs Class.forName on that array name and unwraps it with getComponentType. A ClassNotFoundException becomes a NoClassDefFoundError. The result is this very class, which Sys.loadType then receives. The class literal BWirelessStatZigbeeHelper.class gives the same Class with no reflection. A literal is also checked by the compiler, while the hard-coded package path in the string is not. With the keepArray flag at false, an ordinary class name would quietly yield null.

I am replacing the lookup with Sys.loadType(BWirelessStatZigbeeHelper.class) and dropping both typeClass and loadClass. TYPE still has to be assigned before DEFAULT is constructed, so I keep that order inside the static block. Both fields remain unused elsewhere in this file, though other callers should get a quick check. The same cleanup goes into the enum and helper classes that copy this pattern. A test should confirm that TYPE is non-null, that it resolves to this class, and that DEFAULT builds.